The playlist model type used across the app has a name that is too generic. It does not say that it describes video playlists, even though the endpoints it parses are the videos "all_playlist" and "recommended_playlist" lists. Rename the type across the codebase so the name states what it holds. The app must keep fetching and showing the all and recommended playlists exactly as it does now.

Right now ConnectionCheckConsumer asks the API client for PlaylistModelClass[] from the videos all_playlist and recommended_playlist endpoints. It passes the results to PlaylistObserver with index 1 for all playlists and index 2 for recommended. The same model class is also used in ConnectionAwareConsumer, PlaylistLoadSubscriber, PlaylistFragment's instanceof check, and PlaylistItemBinding's item field and setter. I'm giving it a name that says it holds video playlists. A subclass or an alias would leave two names for one thing, so the clean fix is a straight rename at every reference: the import, the array class literal handed to getRequest, field types and instanceof checks.

Behaviour in this file must not move. The URLs stay the same, the connection-error branch stays the same, and the observer indices 1 and 2 stay the same. Only the class literal changes, so deserialisation probably still maps the same JSON, but I should confirm the class body and any serialization annotations carry over unchanged. Other files are being adjusted alongside this, and the compiler will catch any reference I miss. A test should pin down that both requests still ask for the renamed array type against the same endpoints and route results to the correct observer index.